The fee screen still relies on the in-house permission helper, while the other screens now use the standard AndroidX permission calls. Its storage-permission settings dialog should follow the same rule as those screens: appear only when the system will not prompt again.

Today the fee screen decides whether to show the non-cancelable settings dialog with PermissionRequester.isGranted on WRITE_EXTERNAL_STORAGE, showing it whenever write access is missing. The Comment, ResidenceCardApply and LoginWebActivity screens instead show their dialog when ActivityCompat.shouldShowRequestPermissionRationale returns false, because a false flag after a denial means the system prompt will not come back and the settings screen is the only way left. I am switching this screen to that same ActivityCompat call and swapping the import so it no longer depends on PermissionRequester.

This changes behaviour. A plain denial, where the flag is true, no longer forces the dialog. The flag is also false when the permission is granted or was never requested, so the check is only right if this code runs after a refusal, probably inside the permission result handling. That still needs a look. The comment above the check still says the dialog appears only if write access is still missing, so it should be reworded to match. A test should check two cases: after a "don't ask again" denial the dialog appears, and after an ordinary denial it does not.